The audio playlist screen, which lists the tracks of one folder, no longer fits the rest of the app. It still relies on the old custom base activity, its action-bar helper, an older AppState location and an older logging helper, while the other screens are moving to the standard support activity and the shared app-level state and utilities. The list background also reads a color field that the color editor does not write. The screen should build and behave like its siblings. The background color chosen in the color editor must actually appear on the track list.

Right now AudioPlayListActivity extends BaseActivity and sets the toolbar title through getActionBarHelper(). It takes AppState from the ui package and logs the scanner step with StringLogUtils.appendPairAndLog. The list background is painted from AppState.audioListBackgroundColor. The other activities I'm touching are switching to AppCompatActivity and getSupportActionBar(), to app.ui.AppState, and to app.tasks.StringMenuUtils. Those are AudioRipActivity, ColorActivity and ModifyActivity. This screen has to move the same way. Keeping a base-class wrapper just for this one screen would leave it as the only holdout.

The color matters most. ColorActivity, for purpose 5 under the dir_colore_sfondo title, now starts from AppState.audioPosK. So the list must read audioPosK, or a color the user picks there never reaches this screen. The naming is unclear, but it is the field the editor uses, so I follow it rather than invent a separate one. The log call becomes StringMenuUtils.appendTwoAndLog with AudioFileScanner.TAG and the same " getNomiPlayList" text, matching AudioRipActivity. I still need to check that it logs the same way the old pair helper did.

The title logic stays the same: the folder name after the last separator, set on an action bar wrapped in Objects.requireNonNull. getSupportActionBar() returns null when the theme has no action bar, and this would then throw in onCreate. I need to confirm that the activity's theme provides one. The adapter, the choice mode and the multi-select callback are left as they are. A test should check three things: the title equals the last path segment of the directory passed in, the list background equals AppState.audioPosK after it is changed through the color editor, and long-press still enters multiple modal selection.